When a reading's cloud call fails, because the device is offline or the server returns an error, the progress HUD on the daily reading and spread reading screens stays up forever and the user is never told that anything went wrong. The HUD should close and a short message should say the reading failed. The shared test base also needs a way to simulate a failing cloud so this behaviour can be tested.

The abstract AppTest base currently starts MainActivity through the launcher intent with buildActivity(...).setup().get(), idles the looper for 3 seconds, and returns the activity. The controller is thrown away, so a test cannot pause and resume the activity the way Android does. There is also no way to make the cloud functions fail. Test code probably reaches a test-side CloudFunctions class inside com.google.firebase.functions that serves canned data from a static field named data. From the way I use it, a null value seems to mean normal responses, and an empty JSONObject leaves the call nothing to read, so it fails as a server error would. That part is inferred and needs a check. I will reach that field by reflection, because the test package cannot touch it otherwise. A cloudFails() helper will set it, and an @After method will reset it to null so a failing test cannot leak into the next one.

I am also keeping the ActivityController in a protected field, started, so later tests can drive the lifecycle. startApp still returns the activity. The production side adds failure listeners in TarotCardsActivity and CardReadingActivity that hide the HUD and toast lcl_reading_failed. The tests should pin both results: the latest dialog is no longer showing, and the latest toast text matches that string.